When the ID card scan is cancelled, or returns with any other request code or a null Intent, the activity finishes without telling the JavaScript side anything. The page's callback then never fires and it waits forever. Any such outcome should report "messageError".

Right now onActivityResult in IDCardActivity only parses the result when requestCode is 0x32 and data is non-null. Inside that branch, both success and the catch for malformed JSON or missing rtninfo keys reach the shared callback context. Every other case falls straight through to finish(), so the Cordova callback is never resolved. The sibling scan activities have the same hole, and they are getting the same treatment. I am matching that so every path ends in exactly one callback.

The smallest fix is an else branch on the existing condition that calls error("messageError") before the shared finish(). I could branch on resultCode to tell a cancel apart from a failure. But the scan activities only ever report "messageError" for any failure, so one uniform error keeps the contract simple. I also update the comment above the condition. A test should drive onActivityResult with a null Intent and with a different request code. It should check that error("messageError") fires once and the activity still finishes. It should also check that the valid 0x32 path does not fire an extra error.